Saving a shared image in ShareUtil only works if getShareIntent has been called earlier, because saveImage reads a context that getShareIntent stores. Calling saveImage first fails. saveImage should work on its own, writing into the app's external cache share directory whatever order the methods are called in.

Right now getShareIntent assigns the passed Context to the static mContext, and saveImage builds its target directory from mContext.getExternalCacheDir() plus SHARE_DIR. The existing comments admit the coupling: saveImage depends on getShareIntent having run first. If it hasn't, mContext is probably still null and saveImage throws before it creates anything. It also ties the cache location to whatever context was passed last, which could be a short-lived Activity.

I'll have saveImage get the context from the app-wide PresenterAppContext.INSTANCE.getContext() and drop the ordering comments. I considered adding a Context parameter to saveImage, but that changes every caller's signature. The app-level singleton fits better, since the cache dir belongs to the application. getShareIntent still sets mContext, so any other use of it stays as it is. PresenterAppContext has to be initialised early, probably in the Application class, so that still needs a check. A test should call saveImage without calling getShareIntent first and confirm the file lands under the external cache's SHARE_DIR.